The modify-booking guest room stub wraps every `invoke(...)` result in an `(Object)` cast, even though each method already returns `Object`. That covers `checkguestgrouprowids`, `findrmtypecount`, `avgrate`, `insertGuestDetail`, `getgrcdeafaultratecode` and the rest. The casts do nothing, trigger redundant-cast warnings, and make this generated-looking stub noisier than it needs to be. The sibling stubs and bean classes are getting the same cleanup, so this class should match them. Every remote call must keep behaving exactly as it does now: same operation names, same arguments, same results and exceptions.

The stub extends `EMSService...` and implements each remote operation as a one-line delegation. It passes a string operation name and the incoming arguments to `invoke`, then returns the result. Every `Object`-returning method here writes that return as `(Object) invoke(...)`. The methods range from no-argument ones like `finddummyroomtype`, `findhotelcode` and `findrungroupdummy` to the thirteen-argument `insertGuestDetail`. The declared return type is `Object` in all of them, so the cast adds nothing the compiler would not already do.

Whatever `invoke` returns, the cast cannot change the outcome. If it returns a reference type, it is already assignable to `Object`. If it returned a primitive, the return statement would box it implicitly into the `Object` return type. `invoke` probably returns `Object`, given how uniformly these stubs use it, but the conclusion holds either way. The cast is also applied to the call's result, not to its arguments. That means it has no bearing on which `invoke` overload is selected, and dropping it cannot reroute a call to a different signature. That is the edge case I care most about, and it is clear.

I prefer simply deleting the cast over other options. One alternative is suppressing the warning at class level, but that hides future real problems. Another is changing the return types to something more specific, but that would alter the public interface these stubs implement and ripple into callers. Removing the cast keeps every signature, every operation-name string and every argument order as it is. The change stays purely cosmetic at the source level and produces equivalent bytecode, since javac emits no `checkcast` for a cast to `Object`.

The `modify` method is different: it is declared to return `String`, not `Object`. Any cast there would be a real narrowing conversion with runtime meaning. I leave it untouched in this pass. The same goes for the class declaration and constructor area above the methods.

Other files change alongside this one in the same spirit. `INF_EMSBookGuestRoomNotifRQHttpBindingStub` and `INF_EMSEventDetailNotifRQHttpBindingStub` drop the identical `(Object)` / `(java.lang.Object)` casts. `EMSListingData` drops its casts around `createQueryForInsert`, `createQueryForCollect` and `getFieldByName`. Another bean's `obtain` loses the same `BeanObjectInterface` casts. For those bean classes, the javadoc and inline comments that describe a failure "on the cast" need rewording to describe failing on the lookup. Otherwise the comments would describe behaviour the code no longer has.

For verification, the main check is that the class still compiles against its interface with no signature changes. A test should pin that each `Object`-returning method forwards to `invoke` with its own operation name and its arguments in the original order. It should also check that the method returns exactly the object `invoke` produced, the same instance and not a copy, including `null`. `RemoteException` from `invoke` should still propagate unchanged. A stubbed `invoke` that records the name and arguments and returns a sentinel would cover all of that across the methods cheaply.